When the decimal drum selector is given fractional limits or a fractional starting value, the tenths wheel is sometimes off by one. A maximum like 2.3 may allow only up to .2, and a start of 1.3 may show .2. With a negative minimum, the wrong tenths limits can apply to the starting integer. The selector should show and bound tenths exactly as configured.

The fraction digit comes from expressions like `maxValue % 1 * 10` and `initValue % 1 * 10`, which are cast with `(int)`. Floating-point remainders of values like 2.3 come out slightly under the true tenth, so the truncation drops a digit. The negative branch for the initial fraction already uses `Math.round`, so the fix is to use `Math.round` in the positive branch and in the max-limit check in `checkMinMaxValues` as well. That returns an int for a float argument. I would not use a different scaling approach, because the rest of the file already relies on rounding. The min-limit branch of `checkMinMaxValues` likely needs the same check. I still need to look at it.

For negative `minValue`, the starting integer passed to `checkMinMaxValues` is `(int)(initValue - minValue)`. The method then adds `minValue` back to the value. If both are fractional, truncating the combined sum can land on a different integer than `(int) initValue`, so the limit comparisons miss. I should truncate `initValue` first and then subtract `minValue`, matching how the picker indices shift. Separately, the attribute `TypedArray` is never recycled, so I am adding `a.recycle()` after reading it. Tests should cover a max of 2.3, a start of 1.3, and a negative fractional min with a fractional start. Each should produce the expected tenths range and value.